RoomViewModel2 no longer lines up with the room manager it wraps. The room manager and its game manager have renamed or replaced several members: the mic model accessor, the YouTube game manager, the game event flow, and the guess-what and PK state flows. The view model still reaches them through the old names and types, so it no longer compiles against the current manager API. The view model needs to read the same state through the manager's current members. Its own public surface should stay as it is, so that screens observing game events, YouTube, guess-what and PK results keep working unchanged.

Today RoomViewModel2 is a thin pass-through over roomManager. micModel calls roomManager?.getMicModel(). observeGameEvent returns roomGameManager?.gameEvent. youtubeManager is typed as YouTubeGameManager and reads roomManager?.youtubeManager. The three guess-what getters and pkResultState read roomGameManager properties whose names end in "State". The manager side now exposes these as roomMicModelComponent, rocketBox, youtubeComponent of type YoutubeComponent, guessWhatAnswer, guessWhatResult, guessWhatSelectWord and pkResult. That leaves every one of these getters pointing at members that are no longer there. The other files changing alongside show the same kind of churn elsewhere: accessor calls becoming properties, and helpers swapped for LocaleUtils.isArabic() and formatKMUnit(). So this is API realignment, not a behaviour change.

The simplest fix is to point each getter at the new member and keep the view model's own names and return types. That means micModel, observeGameEvent, youtubeManager, guessWhatAnswerState and the others keep their names, so fragments and other callers need no edits. The one place the public type does change is youtubeManager: it has to become YoutubeComponent? because that is what the manager now returns, and the import switches with it. Callers that use youtubeManager probably need a check that the methods they call exist on YoutubeComponent. I could rename the view model properties to match the manager, but that would spread the churn into UI code for no gain. The name rocketBox is unclear for a game event flow. I'm relying on it being a SharedFlow<Boolean?>, since observeGameEvent keeps that declared return type. The StateFlow types on the guess-what and PK getters likewise must still match their new sources.

There is no logic to test beyond wiring. A compile of the module plus a quick check covers it. The check: with a fake or real room manager, observeGameEvent emits what rocketBox emits, and the guess-what and PK getters reflect the manager's current values. Null roomManager should still yield null from each getter, and the safe-call chains keep that behaviour.